Two problems show up after finishing a level. On the level selection screen, a grid cell that gets reused for another level keeps the previous level's hearts. A level earned with one heart can look as if it had three. On the ending screen, pressing Replay starts a new background music player, but the old one is never released, so the music from the finished game is probably left running or leaked. Reused cells should show exactly the hearts of their own level, and a replay should leave only one live music player.

In `LevelAdapter.getView`, the heart icons change only when `countStar` is 1, 2 or 3, and only the selected ones are set. A recycled cell therefore keeps whatever a previous level left there. I reset all three icons to `icon_heart` before applying the count. That is simpler than giving each count branch a full set of three images, and it also covers counts outside 1 to 3. `GameActivity.initGame` creates a new `SoundManager` on every call, including the Replay path, and never destroys the previous one. Destroying any existing manager first fixes that. `destroy` probably releases its `MediaPlayer`, which still needs a quick check.

In `EndingTest`, the level-screen test already finds the cell for level 1 showing three selected hearts. I then store one heart for level 2 with `Constant.setKeyInt(game, "lv2_star", 1)` and ask the grid's adapter for position 1, passing the level 1 cell as the convert view, so the reuse path really runs. I assert that heart 1 is selected and heart 2 is plain. Before the fix, heart 2 would stay selected.

For Replay, I take the music player out of the current `soundManager` by reflection before the choice is made. Reading it afterwards would return the new manager's player. After the replay and the 500 ms elapse, I assert that the old player's shadow state is `END`, which Robolectric reports once a `MediaPlayer` is released. The existing assertions that the game restarts with full hearts, zero progress and the initial time stay as they are, so the test also shows that releasing the old player does not break the new game. I need the `MediaPlayer`, `GridView`, `Constant` and `ShadowMediaPlayer` imports for these checks.